The report screen's test covers too little. It checks the calories bar for one saved workout and only the workout count at the start of the totals line. It never checks the weight line chart, or that the weight chart follows the unit setting when weights switch from kilograms to pounds. It also takes the plain Robolectric application and does not go through the workout tests' shared setup. That setup probably matters because some app-wide state outlives a single test. The test should check that a weight saved today shows on the weight chart in both units. It should also check the whole totals line: workout count, calories and minutes.

Right now `chartsShowTheSavedWorkoutsAndIdealWeight` gets its application from `RuntimeEnvironment.getApplication()`. It saves one workout of 321 kcal through `DbTask` on day 1000 and opens `ReportActivity`. It waits until the bar chart has data and the info text is not empty, then walks the first data set of the bar chart to find the entry at x = 1000. For the totals it counts rows in HistoryItem and compares that number against the text before the first comma of `infoText`. The ideal weight checks, in kilograms and then in pounds after `refresh()`, are already sound, and I keep them as they are.

The gaps are plain. The line chart of body weight is never checked, so a broken weight series or a missing kg-to-lb conversion would pass unnoticed. Splitting the totals text on a comma also ties the test to an English layout and ignores calories and minutes. So I build the expected string from `R.string.report_totals` with COUNT(*), SUM(calories) and SUM(duration)/60 read from the database. That mirrors the format resource rather than parsing text. I query the sums instead of hard-coding them because other tests may leave workouts in the same database. The minutes use integer division, and that probably matches how the screen rounds, but I should confirm it in the activity.

For the weight I save a measurement the same way the weight dialog does, through `WeightUnitsViewModel.saveMeasurement(app, 70f, 175f)`, and avoid writing rows by hand. This keeps the test honest about the real storage path. I then work out today's day index with `TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis())`. I still need to check that the view model keys the measurement by the same epoch-day count. If it used local time instead, a run near midnight in some time zones could miss. After the switch to pounds the line chart should show 70 × 2.20462. I compare that within 0.01, since the activity may compute the product in a slightly different float order.

Looking up a value in both charts needs the same loop twice. I pull it into a small static helper that takes a `BarLineChartBase` and a day, and returns the y value or null. It returns null when the chart has no data yet or when no entry matches. That lets the await condition be one readable expression: the bar chart has day 1000, the line chart has today, and the info text is filled. Waiting on the specific entries is better than waiting on `getData() != null`. Data could be set before the weight series arrives, and that would make the test flaky.

For the application I switch to `WorkoutActivityTest.prepare()`, the same setup the new workout rules test uses. Judging by the food test kit's note that the library's view-model factory keeps the first test's application, state from an earlier test's application probably lingers. Using the shared preparation keeps this test consistent with the others that touch the same databases and preferences. I need to confirm that `prepare()` returns an `android.app.Application` subtype I can assign directly. Once it is in use, the `RuntimeEnvironment` import is no longer needed.

In the end the test should pin down several things. The bar for day 1000 shows exactly 321. The weight line shows exactly 70 for today in kilograms, and about 154.32 after switching to pounds. The totals line equals the formatted resource built from the database sums. The ideal weight and unit label still read 70.1Kg, then 154.6Lb and "Lb".